The fragment base class in the app package builds only against a support-library and HTTP-client API whose names are unclear single letters: it extends `ae`, overrides methods called `a`, `d`, `g`, `j` and `M`, and tracks requests through types `k`, `as` and `ay`. It should build against the standard `android.support.v4.app` fragment API and okhttp3 instead, with the same behaviour: the same lifecycle hooks, child-fragment transactions, request cancelling and error handling. The activity and service base classes are moving the same way. Until this one does too, the module won't build.

Today `BaseFragment` overrides lifecycle methods by unclear names. `a(Bundle)` creates the main-looper `handler`. `a(Context)` stores the contexts and casts `r()` to `FragmentBaseActivity`. `a(LayoutInflater, ...)` builds the page. `d(Bundle)` runs `view.initViews()`. `j()` is final, and `M()` runs `onBeforeDestroyView`, `clearCallbacks` and nulls the view. From the bodies and call order, these are `onCreate`, `onAttach`, `onCreateView`, `onActivityCreated`, `onDetach` and `onDestroyView`. I give each override its real name and keep the `final` modifiers where they already are. That way the framework still calls them and the handler exists before any request callback posts to it. `r()` becomes `getActivity()`, `J()` becomes `getView()`, and `v().a()` becomes `getChildFragmentManager().beginTransaction()`.

The two transaction helpers end differently. The add path calls `h()` and the replace path calls `i()`. I'll keep that distinction: `add` followed by `commit()`, and `replace` followed by `commitAllowingStateLoss()`. Folding both into one commit style would quietly change behaviour. `replaceChildFragment` also takes the plain `Fragment` type rather than `BaseFragment`, as it did before. I'm also adding a small accessor that returns `host2`, so subclasses can reach the hosting activity without another cast.

`g(boolean hidden)` is the only tricky one. Its body makes the root view VISIBLE when the flag is true and GONE when it is false. `onHiddenChanged` would invert that, because true there means hidden. `setMenuVisibility` uses true for visible, which matches the existing mapping, and pager adapters call it. So that is the override I pick, and I'm rewording the comment to say so. The parameter name stays `hidden` even though it now means the opposite. That is harmless, but worth noting.

Two compile issues come up. Once the class extends `android.support.v4.app.Fragment`, the unqualified `InstantiationException` in `onCreateView` probably resolves to the fragment's own nested exception class rather than the one `newInstance()` throws. So I'm qualifying it as `java.lang.InstantiationException`. The class also has its own `getArguments`/`setArguments` pair backed by a private `arguments` field. The framework `getArguments` is probably final, so that pair has to go. Callers will then get the framework's bundle, which survives recreation, instead of the private field. The now-unused `arguments` field stays declared. Any caller that calls `setArguments` after the fragment is attached needs a look, because the framework may reject that.

On the network side, `k` becomes okhttp3 `Call`, `as` becomes `Request` and `ay` becomes `Response`. Cancelling a tracked request goes from `c()` to `cancel()`, and reading the request id goes from `e()` to `tag()`, still parsed with `Integer.parseInt`. `BaseActivity` and `BaseService` get the same substitutions. The `RequestListener` interface must change to the okhttp3 signatures, or the `@Override` annotations fail. `FragmentErrorRunnable` and the other error runnables need a look so they accept `Request` and `Response`. Whatever creates requests must set a tag that prints as a decimal int, or `onErrorChanged` throws `NumberFormatException`. Some comments still mention `e()` and `c()` and could be refreshed.

Tests should pin down the following. The page's `initViews` runs once the fragment is attached and its view is created. `onDestroyView` cancels every tracked `Call` and nulls the view. A failed request whose tag is a number reaches `findView` with that number. `setMenuVisibility(true)` and `setMenuVisibility(false)` toggle the root view between VISIBLE and GONE. `addChildFragment` and `replaceChildFragment` put the child in the given container. Arguments set before attach come back from `getArguments`.